The emergency-equipment list screen for a company starts a network request to load its paged list. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against a destroyed activity. This wastes work and can cause crashes or leaks. Pending requests should stop once the screen closes.

Today the list request goes through `server` and `safeSubscribe` with an anonymous `Observer`, and `onSubscribe(Disposable d)` is empty. Nothing holds the `Disposable`, so nothing can cancel the subscription. When the activity is finished, for example through the `rel_left` back button that calls `finish()`, an in-flight response still reaches `onNext`/`onError`. Those callbacks probably touch the adapter, the pull-to-refresh frame and other views on a dead activity, and the anonymous observer keeps the activity reachable until the request ends.

I'll keep a `CompositeDisposable` field, add each `d` in `onSubscribe`, and call `clear()` in an overridden `onDestroy` before `super.onDestroy()`. I use a composite rather than a single `Disposable` field because refresh and load-more can each fire a new request, so more than one may be pending. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. It's probably worth checking whether `BaseActivity` already offers lifecycle disposal, and whether other requests in this class need the same treatment. A test should destroy the activity while a request is pending and confirm the observer callbacks never run.